Many screens in the calculator app hand the data-binding framework a hard-coded number, 2, as the ID of the view-model variable. That number only works while the generated binding ID table happens to match. If the table shifts, the view model is bound to the wrong variable or to none. Every screen should refer to the generated ID for `baseViewModel` by name.

Jsq1WorkDayIntervalFragment returns the literal 2 from getBindingVariable(), and so do its siblings: the Jsq1 activities and fragments built on MvvmActivity or MvvmFragment, including the ones that write the override as a block body. The base class probably uses this number to set the view model on the binding. The generated BR class assigns each variable its ID, and that numbering depends on which variables exist across the layouts. Adding or renaming a variable anywhere can therefore move `baseViewModel` off 2 without any compile error.

I'll return BR.baseViewModel and import BR from com.obbedor.xsxzbs, because that is the package the BR class is generated in, not com.galrozo.talrania. I prefer this to a shared constant because the compiler then checks the name and follows renumbering on its own. Every file carrying the literal has to change the same way, so I'll search for any that remain. To test this, open each screen and confirm that its binding gets the view model through that ID.